The program days list shows the wrong thumbnail when a day has no thumbnail image. Because list rows are recycled, such a row keeps the picture of whatever day it showed before. It should show no image instead. Each thumbnail asset that is opened should also be closed afterwards rather than left open.

Right now, when the adapter binds a row, it opens the asset "thumbnails/" plus strIconLocation plus ".jpg" and hands the stream straight to BitmapFactory.decodeStream. It never closes that stream. If opening fails, the exception is swallowed and bmp stays null. ivThumbnail is only updated when bmp is non-null, so a recycled row keeps the previous day's drawable. The existing comment even says the view keeps what it already showed, and that is the bug.

I'll keep the stream in a local variable and close it in a finally block, with its own catch so a failure while closing can't break binding. When bmp is null, I'll call setImageDrawable(null) so the row is cleared, and I'll update the comment to match. The cases to cover are a missing asset, a decode that fails after the stream is open, and the close itself failing. A test should bind a row that has a thumbnail, then rebind the same view for a day without one, and check that the ImageView drawable is null.